The blocked-users screen still imports ClickGuard and ToastUtils from the old short packages and attaches its list footer through the cryptic n method. It should use the project's consolidated utility packages and the readable XRecyclerView footer call, so it stays consistent with the rest of the app.

UserBlockActivity pulls ClickGuard from the click package and ToastUtils from the toast package. It wires its XRecyclerView by calling y with the dialog colour and dark-mode flag, then n with the FooterView. Other list screens are moving to app.util3.ClickGuard, app.util4.ToastUtils and the named XRecyclerView methods such as setFootView. Once the old packages and short names go away, this activity probably stops compiling. So I point both imports at the new packages and replace n with setFootView, which should attach the same footer.

Some of the other screens also rename y to setRefreshTheme, while the political home fragment still calls y. I leave y alone here and only handle the footer. I still need to check whether y remains available on XRecyclerView after the wider rename.

A compile-level check is the main test. Beyond that, the blocked-users list should still show the themed footer when paging and the themed refresh header. Unblock taps should still be guarded against repeats, and toast messages should still appear.